When the container quantity screen is filled for a product, the view model's container list keeps whatever entries it already held and adds the product's containers after them. Entries can be left over or doubled. The list should hold exactly the current product's containers.

Right now the setup block sets quantityViewModel.product, pushes product.fatherContainer into quantityLiveData through data.l(containers), and then calls quantityViewModel.containers.addAll(containers). The comment even says containerList is appended to, not replaced. If this block runs more than once on the same view model, the old entries stay. That probably happens because the view model outlives a recreated activity or a second load. The list then drifts from quantityLiveData, which was given just the product's containers.

The fix is to clear quantityViewModel.containers just before the addAll, and to change the comment so it says the list is replaced. I keep the same list instance rather than assigning a new ArrayList, because other code may hold a reference to containers. A test should fill the view model twice, or with two products, and check that containers equals product.fatherContainer with no duplicates.